The control panel crashes on devices without Bluetooth: building its tiles throws instead of just showing the Bluetooth tile as off. Separately, if turning the flashlight off fails partway, the camera is never released and stays locked for other apps and later toggles. Both should fail gracefully.

Right now isBlueToothEnable calls BluetoothAdapter.getDefaultAdapter() and immediately asks isEnabled(). On hardware without Bluetooth that adapter is null, so the panel setup throws. The existing comment already admits this. The smallest fix is to treat a null adapter as "off": guard the call with a null check and keep returning a boolean. I prefer this to catching the exception, because the tile then simply renders in its unselected state. A test can pin this down. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), starting the home screen should give the layoutBluetooth tile the layout_widget_unselected_bg background.

In turnOffFlashLight, the catch block is empty. If getParameters, setParameters or stopPreview throws, release is skipped and camera stays non-null, so the device camera remains held. Within the guarded block, camera is only set to null as the last step, so whenever the try throws, camera is still the open instance. That means the catch can release it and clear the field. One case I still need to look at is when release itself is what throws.